When several push notifications are on screen at once, tapping an older one opens the app with the newest push's data rather than its own. Dismissing an older one also seems to record the wrong push_id. Each shown notification should keep its own extras for both tap and dismiss, so the right content opens and the dismiss tracking is accurate.

Right now every push builds its content PendingIntent with PendingIntent.getActivity and request code 0. It builds its delete intent the same way, with getBroadcast and request code 0. Both use the same flags, which probably include FLAG_UPDATE_CURRENT. The intents for different pushes differ only in their extras, and PendingIntent matching ignores extras. So Android treats them all as one PendingIntent and overwrites its extras each time a push arrives. Every visible notification ends up pointing at the latest push's payload, and the dismiss broadcast carries the latest push_id.

The fix is to give each push its own request code. I'll follow what the toolbar's intents reportedly do and draw a random int, which is cheap and needs no extra state. A counter or a hash of push_id would also work. A hash looks more deterministic, but two pushes with the same id would collide, so I'll stay with the existing random approach. I'll reuse the same random code for the delete broadcast. That is fine because activity and broadcast PendingIntents live in separate namespaces. A random collision is possible but unlikely. A test should show two pushes, then check that each content intent and each delete intent keeps its own extras and push_id.